The offline cache misbehaves in three ways. Each caller of getInstance gets a freshly reloaded cache, so a copy held elsewhere keeps stale entries whose files no longer exist after a clear. Progress reports count one behind, for example 0, 1, 2 for three files. Calling clearCache twice can throw. The cache should stay consistent everywhere, report completed counts, and tolerate repeated clears.

Right now getInstance builds a new OfflineCache under initializationLock on every call and reloads it from the database. Each call also deletes files on disk that no row refers to. Anything already holding an instance, such as the clear command in the application class, probably MainActivity, and the PDF viewer, ends up with its own in-memory map. Clearing through one leaves the others pointing at deleted files. I'll make the instance lazy and shared: build and initialize it only when it is null, still inside the lock. Initialization and the orphan-file sweep then run once. The progress callback uses filesCached.getAndIncrement(), which reports the count before the finished file. Switching to incrementAndGet gives 1..N, so the last report equals totalFilesToCache. In clearCache, the cancellation throws if cancelled twice. Setting currentCachingCancellation to null after cancel() lets a second clear skip it.

A test should cache two distinct URLs, where a blank entry and a duplicate are also passed. It should check that exactly two progress events fire and that the final one reports filesCached 2 of 2. It should also check that a cached file is served, then removed once the list drops it, with no errors on repeated clears. The comment in the application's clear command needs updating to match.